Several fields on the player state and on actors have names that do not match what they hold. Per-frame counters read as movement, an actor's per-frame value reads as impact, and a direction reads as an attacker index. This misleads anyone reading or changing the game loop. They should carry names that say what they mean.

In the main loop, each frame after the cooldown tick, I zero player.moveX and player.moveY. I then zero impact and clear hit on all 30 actors. On reset the player gets lastHitBy = -1 along with stamina 2000 and the start time. As far as I can tell, the two player fields are really counts rebuilt every frame: how many hits landed and how many actors are active. That is why they are cleared here and not carried over like a position would be. The actor field is a per-frame charge. The -1 on reset is a "no direction" facing value, not an attacker index.

I am renaming them to hitCount, activeCount, charge and facing. The alternative is to add comments and keep the old names, but every later reader would still have to translate them. This is a rename only. The resets to 0 and -1, the 30-actor loop and the order inside the frame stay exactly as they are. The field declarations and every other read or write need the same rename. I still need to check all of them, including any save or serialisation code that might depend on field order or names. Behaviour should be identical, so a check that a play session matches before and after the rename is enough.